When loading more subscribed services in the list, a failed request still leaves the page counter advanced. The next load-more then skips a page, so items go missing. A failed load-more should leave the pager where it was, so that retrying fetches the same page.

The load method either resets pageIndex on refresh or increments it for load-more. It then calls getSubscribeServiceList with the new value and hands the result to SubscribeServiceSubscriber. If that request errors, nothing undoes the increment, so the following attempt requests pageIndex + 1 and one page is silently lost. I could roll back inside the subscriber's onError. But the subscriber receives the activity only as a view or callback and probably has no clean access to the counter. Keeping the fix next to the increment is simpler.

So I capture the requested page in a final local and add a doOnError to the chain that decrements pageIndex. It does this only when the call was a load-more and pageIndex still equals the captured page. That guard matters because a refresh or another load may have changed the counter before the error arrives, and decrementing then would corrupt it. Refresh failures need no rollback, because they reset the counter anyway. A test should check that a failed load-more followed by a retry requests the same page number. It should also check that a refresh issued while the load-more is in flight is not disturbed by the late error.